The native ring code in the Android app calls string, equality and collection helpers from in-project shim packages such as runtime.Checks, text.Strings, collections.Maps and support.IllegalState. The Kotlin standard library provides the same operations. These shims duplicate what the app already ships and keep a second set of helpers alive that has to be maintained. The ring receivers, config, player and foreground service should use the Kotlin standard library versions directly. Behaviour must stay exactly the same: blank checks, trimming, null-safe equality and empty header maps.

Right now IncomingRingingCommandReceiver uses Strings.isBlank to decide whether the authorization extra is worth encrypting. It trims base_url and status_url with Strings.trim before saving them to preferences. It chooses the foreground start mode by comparing the intent action to the INCOMING_RING_START and INCOMING_RING_COMPANION strings with Checks.areEqual. The same helpers show up in NativeRingConfig, RingtonePlayer, IncomingCallForegroundService and IncomingCallPushReceiver. RingtonePlayer also throws IllegalState from its ordinal switch and starts its header map from Maps.EMPTY.

The Kotlin runtime offers matching calls: StringsKt.isBlank and trim, Intrinsics.areEqual, MapsKt.emptyMap and NoWhenBranchMatchedException. So the job is a swap of imports and call sites. No wrapper of my own goes in, because adding a new layer would defeat the point of dropping the shims. The swap has to be done in every file at once. That way no class still points at the old packages, and I can then check whether those packages are unused and can go. The list helpers in the push receiver and the foreground service move to CollectionsKt for the same reason.

The edge cases are the semantics. The areEqual replacement has to stay null-safe, because getAction() can return null and the authorization field in NativeRingConfig can be null. trim still returns a CharSequence, so the toString() calls stay. Blank authorization must still lead to the encrypted key being removed. Tests should check three things. First, whitespace-only authorization leaves no authorization_encrypted entry. Second, URLs are saved trimmed. Third, a null action does not crash and picks the non-start mode.